The player test for deleting a track only checks that a row that still exists is kept. It asserts that the track name is not "Noon", which proves little. It says nothing about the other path, where the audio file is already gone from disk when the user deletes the track. That path should show the "File doesn't Exist Removing From DataBase" toast and drop the row. The test should pin this behaviour down so it cannot regress quietly.

Right now the test ends by checking that the database and the queue hold Moonlight and Sunrise, and that the player shows "Sunrise". It then asserts that the name is not "Noon". That last check adds nothing once the name is asserted equal to "Sunrise", so I'll drop it along with the now-unused assertNotEquals import. What the test doesn't cover is the branch where the file has been removed outside the app. There, the delete flow should still clear the database entry and tell the user why.

To exercise that branch, I'll delete the current track's file directly, using main.getQueue().get(main.getProgress()).path, and assert that the delete succeeded so the setup is real. Then I'll drive the same UI path as a normal delete: tap the art, choose "Delete", then "Ok". The test should assert that the latest toast text is exactly "File doesn't Exist Removing From DataBase". It should also assert that querying Audio ordered by name now returns only Moonlight. That covers both the message the user sees and the database side effect.